When the survey-completion screen gets a response whose JSON cannot be parsed, the error is only printed to the log. The user gets no message and no empty-state view. Tapping a share button after that can crash the screen. The screen should tell the user the data is bad, show the no-data layout, and ignore share taps instead of crashing.

Right now, a JSONException while parsing the result in the callback lands in a catch block that only prints the stack trace. So iniVariable never runs and publishcolumnIndexList probably stays unset. The user sees a blank screen with no explanation. The share click handler for the friend-share and QQ-share images then calls publishcolumnIndexList.size() directly, which throws a NullPointerException when the list was never built.

In the catch I'll toast "数据出错", the same way the String-result branch already toasts, and make layout_no_data visible through F.id. In the share handler I'll add a null check ahead of the existing size() > 0 test, so an unloaded list is handled the same as an empty one. I prefer guarding the use site over initialising the list early, because other paths that skip loading, such as the String or null results, are probably covered too. A test should feed malformed JSON and check that the toast and empty-state view appear and that a share tap doesn't crash.